Bookmarking from the article screen posts the bookmark and marks it as a favorite, but the "Bookmark added" confirmation never appears. The bookmark result seems to reach the link-action handler instead of the bookmark handler. Also, the home-feed cover test should not depend on what earlier tests stored.

In ArticleViewModel, mutableAction and mutableError both point at _error. FindArticleTask writes its redirect and open-in-browser maps through mutableError, and the bookmark coroutine (ToggleFavoriteCoroutine) writes its result through it too. So bookmark results land where the screen expects link actions, and the events observer that should show the bookmark message gets nothing. I'll point mutableError at _events and have FindArticleTask write to mutableAction, which keeps the action maps on _error. Any other writer of mutableError still needs a look, because its value will now go to events. I'll update the comment that maps names to fields.

For the test, I'll wait for "Bookmark added" after the favorite assert, so a mix-up like this one would fail it. c1 assumes a first start with no stored post. AppDatabase.instance outlives a simulated process end, so Launch.endProcess should clear it along with WorkManager, and c1 should call it first.